The create screen's view model is missing state and actions that the editor and transport need. While a song plays or pauses, nothing tells the transport which song it is, what its title is or how long it runs. The editor cannot remember which clip the user tapped. It has no spoken summary of the song's title and tempo. Dragging or resizing a region on the timeline does nothing to the song's arrangement. All of these are wanted, with timeline edits saved to undo history, so that the editor works fully and stays accessible.

Right now the view model tracks playback only through a boolean `playing`, a `playPosition` in seconds and a `positionMs` state. `resumePlayback` sets `playing` to true and `stopPlayback`, its rewinding overload and `release` set it false. None of them publish what is being played. Compose UI that wants to show the current song's title or length has nothing observable to read. I'll add a `MutableState<PlaybackTarget>` that holds the composition's id, title and length in milliseconds while playing or paused. The length comes from `durationSeconds()` times 1000, cast to long. Every stop path sets it back to null. `release` needs this too, or a screen going away would leave a stale target. I'm setting it in the view model instead of having the UI derive it from `playing` plus `compositionState`. The meaning is "what the transport is on", not "what the editor currently holds", so it should be captured when playback resumes.

The editor also needs a selected clip. I'll add a `selectedClipId` state with `onClipSelected` and a `clear` that nulls it. Pausing on a tap stays the caller's job, as the doc says. Another piece of code probably resets this alongside `selectedItem`, so the field has to be a public MutableState and not a private one behind a getter.

For the content description, `getSummary` builds "title, N BPM" from the current composition. It casts the bpm to int, so the fraction is dropped, not rounded. That matches how the song details print it. A tempo like 127.9 reads as 127, and a test should check that.

The larger piece is timeline editing. Regions live in `data.arrangedClips` and are measured in bars, while the timeline hands me seconds. I'll convert with seconds × bpm / 240, which is four beats a bar, the same count `durationSeconds` uses. Both `moveClip` and `resizeClip` go through one `editRegion` helper with a move flag, so the lookup, copy, history push and notification aren't duplicated. A move clamps the start at zero and keeps the duration. A resize keeps the start and enforces a minimum of 0.0625 bars, a sixteenth. Only the first region with a matching id is changed. The copy uses the generated `copy` with a mask that keeps everything except startBar and durationBars. The composition copy keeps everything but data, and the data copy replaces only arrangedClips. I need to double-check those mask values against the `copy` signatures, because a wrong bit would silently reset a field.

Edge cases: a null region id, a bpm of zero or below (the conversion would be meaningless), and an unknown id should all return before `pushHistory`. That way no empty undo step gets recorded and no change notification fires. When a region is found, the order is `pushHistory`, set the new composition, `notifyChanged`, and then `history.commitEdit` with "move a sound" or "resize a sound". That mirrors the existing lane edit, which commits "put a sound on lane N".

Tests should cover these points. Moving a region to a negative time lands it at bar zero. Resizing to a tiny length gives 0.0625 bars. At 120 BPM, 2 seconds becomes 1 bar. An unknown id leaves the composition and history unchanged. Resume then stop sets the playback target to non-null and then back to null, and `release` also clears it.